The customer list's tests never check paging. A salesperson with more customers than fit on one page needs to pull the list up and see everyone else, and each row should name where its visitor came from exactly once, with no doubled "来自" prefix. I want a test that fails if either of these breaks. The filter, search and notification-settings tests also reach their buttons by view id. They should find them by the label the user reads instead, so a hidden or renamed control cannot let a test pass.

Right now the filter test reaches its button through `findViewById(R.id.btnFilter)`, and the search test through `R.id.btnSearch`. The shield-list test calls `performClick()` on `R.id.radarNotificationImg`. These calls work as long as the id exists, even when the control is invisible or has no size, so they prove little about what a user can actually press. The shared `tapLabel` helper looks for a shown view reading the given text, checks that it has a width and height, and walks up to the nearest view with a click listener. I'll switch those three call sites to `tapLabel` with "筛选", "搜索" and "通知设置". The radar tests elsewhere are moving the same way. The helper is also gaining a stop at a `CompoundButton`, because a radio button or check box takes its own tap.

The bigger gap is paging. Nothing exercises the case where a salesperson has more than one page of customers. The fake backend seeds a single customer, "Wang Wei". I'll add 23 more entries to the server's "customers" array, named "Client 01" to "Client 23", each with its own `customerId`, `unionId` and November `createTime`, and all with salesId 1002. That makes 24 in total, and at 20 a page the first load should stop at 20.

To drive the load, I could fake a drag gesture on the list. That would be fragile under Robolectric. Instead I'll take the `SmartRefreshLayout` with id `refreshLyt` and call `autoLoadMore()`. It returns a boolean, so I can assert that the load actually started. A false result probably means the opening refresh hasn't finished or load-more is off, and the test should fail loudly in either case instead of timing out later. To avoid that race, I'll first wait for 20 items, then idle the main looper for a second so the opening refresh settles. After the call I'll idle again so the pull animation releases, then wait for the adapter to reach 24.

Checking that every name appears takes some care. A RecyclerView only binds the rows that fit in its window, so reading texts once would miss most of them. I'll scroll to each position from 0 to 23, lay out the window, and collect `Host.texts(rows)` into one list. Then every seeded name must appear somewhere in it. This also catches a load-more that adds 4 rows but binds the wrong data, not just a count mismatch.

The same collected texts let me check the source label. At least one row should start with "来自文章 · ", and no text anywhere should contain "来自来自". That second check guards against the "来自" prefix being applied both by the data and by the row binding. I expect that to show up on rows added by the second page if the two code paths differ, which is why it belongs in this test and not in a single-page one.

The file needs new imports for `Looper`, `java.time.Duration` and `SmartRefreshLayout`. `JsonParser` and the `waitUntil`/`layOutWindow` helpers must already be reachable here, and I should confirm that. The test pins down three things: the first page holds 20 rows, a load-more brings the total to exactly 24, and the source text is formatted once. If the page size changes, the numbers in this test must change with it.